The offer cell view model currently depends on the UI cell class just to get the offer cell's type. This ties a model-layer class to a UI widget. The offer cell type should live in the model layer, so the view model no longer reaches into the UI package.

Right now OfferCellViewModel imports com.ellaro.rosie.ui.cell.OfferCell only to use its nested Type for the private `type` constructor parameter. A model-layer class therefore pulls in a view class. That makes the dependency point the wrong way and probably makes the view model harder to use or test without the UI package. I want the type to be a standalone model type, OfferCellType in com.ellaro.rosie.model, and the constructor should take that instead. An import alias would hide the coupling but not remove it, so I'm not using one.

Everything else in the signature stays as it is: ticketsLeft, price, fareName and the other parameters. Callers that build the view model with OfferCell.Type values need to switch over. So does OfferCell itself, and any `when` over the type. I still need to look at each of those across the project. A test should check that each type value still maps to the same cell behaviour as before.